Several job tests in the my-ads area each carry their own copy of the same dozen-line sequence for picking an entry from an ad row's "more" menu: find the row by title, tap its more button, find the popup menu window, find the item by its label, and click it. The payment page test ("Destacar") is one of them, alongside the deactivate, duplicate and edit tests. The copies have already drifted apart. I want one shared way to do this, so the tests read as user steps and any fix to menu lookup applies to all of them.

Today the payment page test opens the Peugeot's row through MyAdsJobTest.rowAt and rowsShown, clicks R.id.moreActions, and settles. It then reads WindowManagerGlobal's "mViews" through ReflectionHelpers, keeps the windows whose class name contains "Popup", and walks their descendants using the extension from AdPagerJobTest's companion. It expects exactly one AbsListView, finds the child whose TextView reads "Destacar", calls performItemClick, and settles again. The deactivate, duplicate and edit tests repeat this almost line for line. They differ in small ways: three use a local popupRoots helper, two walk the tree with PostingJobTest.descendants, and duplicate takes the last list instead of the single one.

I'm moving the sequence into a moreAction(list, title, action) function on MyAdsJobTest's companion, next to rowAt and rowsShown, which it builds on. Each test then calls it with its own title and label. The shared version takes the last AbsListView rather than insisting on exactly one. That is the more forgiving of the two choices already in use: if an earlier popup is still attached, it targets the newest menu instead of failing. I still need to confirm that descendants() resolves inside MyAdsJobTest without extra imports.

With the sequence gone, this file no longer needs View, WindowManagerGlobal, AbsListView, TextView, R, ReflectionHelpers or the AdPagerJobTest descendants import. Those imports, and the other tests' popupRoots helpers, should be removed. If the title is missing, indexOfFirst still gives -1 to rowAt, as it does now. The existing assertions that the next started activity is MotorsWebViewActivity, carrying the row's payment url and the session headers, remain what proves "Destacar" was picked.